The icon-drawing composables load their drawable resources through `org.jetbrains.compose.resources.q.a`, a name that tells a reader nothing. They should call the Compose resources image loader by its readable name, `ImageResourcesKt.painterResource`, everywhere, so the code is understandable and stays consistent across files.

Today `DualComposable` turns the `alphaTicker` drawable into a painter by calling `q.a(resource, composer, 0)`. It passes the result to `s5.a` along with a tint read from `ThemeLocals.schemeState`. Several other lambdas use the same pattern: the title, email, bug-report, deposit, price-history and file-upload icons. The call takes a `DrawableResource`, the composer and a flags int, and returns a `Painter`. That is the shape of `painterResource` in `ImageResourcesKt`, so I am renaming the call rather than adding a wrapper. A wrapper would just add another unclear name.

In this file the `q` import becomes an `ImageResourcesKt` import, and the call site changes to match. The arguments stay as they are: `composer`, the `0` flag, and the `56, 4` masks passed to `s5.a`. Files that use the fully qualified name need the same edit inline. I still need to search the project for any other `resources.q` users, including ones that may call other members of `q`. A compile check plus a render test confirming the icon still draws with the theme tint should be enough.